Sorting the attendee list by last name crashes when any attendee has no last name, because the comparator calls toUpperCase on null. Attendees with a missing last name should sort as if their last name were empty, and the list should still display.

Right now the comparator in UserListActivity calls getERE_LastName().toUpperCase() on both sides. If either side returns null, that throws a NullPointerException. Its own comment even says a null last name throws. Any attendee record with no last name therefore breaks the whole sort. The same comparator pattern exists in UserListOnline's ObjectComparator, so I am fixing both, keeping the behaviour identical between the two lists.

I'll map a null last name to the empty string with Objects.toString(value, "") before upper-casing. I prefer this to an explicit null branch because it keeps the ordering a plain case-insensitive string compare. Nulls then land at the front together with genuinely empty names. Since Collections.sort is stable, null and empty entries keep their current relative order. Objects.toString needs API level 19 on Android, so the minSdk probably deserves a check. A test should sort a list mixing null, empty and normal last names, check that it doesn't throw, and check that the null entries come first in their original order.